The memory-writing card view in the recite module leans on a handful of helper types with unclear short names (ca0, lg0, mb0, xf0, zi0, and one-letter methods on SpanUtils). Nobody can tell what these do, and they get in the way of building and testing the writing screen. That screen now needs to open from the schedule's "默写" step, show its cards and keep committed answers. Both the picked image and the saved answer image should still show center-cropped with 10dp rounded corners. The counter should still read "count / 500" with the count coloured. The code should read plainly.

Today MemoryWriteView builds its image options once in its setup code. It makes an lg0 from DimenUtil.a(10.0F), wraps it with an xf0 inside an mb0, and hands that to zi0.r0, keeping the result in the public glideOptions field. It then loads imagePath into binding.img and answerBean.image into binding.answerImage through ca0.u(context).A(...).c(options).E0(view). The word counter chains spanUtils.a, .t and .k. I can't tell from these names what any of them do. The shape is clear, though: a rounded-corner transform combined with a crop, applied through a request-options object, then a with/load/apply/into chain. The counter is an append/colour/create sequence.

The need is readability, and getting the writing screen working in the new screen test. That test clicks the second schedule step, opens MemoryWriteActivity, types into the current card's input and commits. The view this test depends on should use real library calls, not types whose meaning I can only guess from call order. So I'll import Glide, MultiTransformation, CenterCrop, RoundedCorners and RequestOptions. glideOptions becomes a RequestOptions built with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop then RoundedCorners. Order matters: cropping first and rounding second keeps the corners on the visible frame. Both load sites become Glide.with(getContext()).load(...).apply(glideOptions).into(...). On SpanUtils I'll call append, setForegroundColor and create; I still need to check that the SpanUtils in use has those names.

I could instead keep the unclear helpers and just comment them, or wrap them in a local adapter. Both leave the view tied to types whose behaviour I'd have to take on trust. Calling the image library directly is shorter and says what it does. I'll leave DimenUtil.a alone. It is the same call either way, and it isn't part of this cleanup.

On edge cases: imagePath can be a content URI string, since the new ImagePickCallback stores data.getData().toString(). Glide's load(String) should resolve that. answerBean.image may be null for a text-only answer. Glide should treat a null model as a cleared load rather than crash, but that is worth a quick check. The options object stays shared between the thumbnail and the answer image, as the existing comment says. For the counter, setForegroundColor probably applies only to the segment just appended. The count then takes lineColor, and " / " and "500" fall back to the numberColor set on wordsNum. That matches the current order of calls. The 500 is only shown; textCount is not capped here, and I'm keeping that as it is.

The same effort brings in other pieces that live elsewhere. There is the Image class in the pickimage package, and the image-pick and image-viewer callbacks that set imagePath, fill or clear the images list and call updateImage. There are also the submit and save-answer endpoints on ApiServiceProvider, with a multipart variant for answers that carry an image. The view's public imagePath and images fields and updateImage need to stay usable from those callbacks.

A test should pin the flow end to end. Opening the 默写 step yields two cards, the first titled "教育的本质属性", with "默写" as the title. Committing "培养人的社会活动" marks the card as answered and sets the bottom view's master-commit flag. Fetching the schedule detail afterwards returns that text as the first answer. It would also help to assert that wordsNum reads "N / 500" after typing.